In the orders list adapter, the coupon/discount branch uses the placeholder locals textView and textView2. It is hard to tell which one shows the coupon and which shows the VIP discount. They should get descriptive names, and the displayed values and behaviour must not change.

In the branch that shows couponLayout, OrdersListAdapter caches ordersViewHolder.couponView in a local named textView and ordersViewHolder.discountView in one named textView2. It sets the coupon text to couponAmount, or to "- 0" when PaymentUtils.isAnyEmpty reports it empty. It sets the discount text to vipDiscountAmount when that is non-empty, and otherwise to the same "- 0" string held in discountText. The generic names hide which view gets which value, and that matters here because discountText is reused for both fallbacks. I'm renaming the locals to couponView and discountView to match the holder fields. I keep them as locals rather than inlining the holder fields so each setText stays beside its fallback logic.

This is a pure rename. The fallback conditions, the "- 0" default and the originalPriceView handling all stay exactly as they are. The same kind of cleanup is going into other classes at the same time, such as renaming e2 to e in the presenters' JSONException catches, so it fits in with that. No new test is strictly needed. If one exists, it should confirm that an empty couponAmount still shows "- 0" and that a non-empty vipDiscountAmount appears in discountView.